The OAuth sign-up screen for resending a verification code still keeps its button logic as inline lambdas and builds its view model in its own way. The other resend screen and the rest of the sign-up flow now put these in separate listener, observer and lazy-provider classes. Those classes need to reach the activity's phone number, token, view model and resend-click handler, and today they cannot. The whatsapp_enabled flag should be read through the remote config object, as on the other resend screen. The screen should behave as before: the same resend actions, the same WhatsApp hiding, and the same loading overlay.

Right now the activity holds phoneNumber and ameOAuthToken as private lateinit fields. It gets its view model through viewModelProvider.get with SignUpOAuthResendVerificationCodeViewModel. The two buttons get lambdas that call resendWhatsapp or resendSms with the token and the phone number. hideWhatsappIfDisabled reads FirebaseConfig.instance.getBoolean("whatsapp_enabled") directly. If the flag is false, it hides containerConfirmWhatsApp, tvResendWhatsAppTitle and btResendWhatsapp. createResendClickListener is private and only calls finish().

The need comes from the rest of the flow. ResendVerificationCodeActivity and SuccessSignUpActivity now take their view models from named lazy-provider classes. Their observers and listeners live outside the activity and look up views with plain findViewById, not a cached-view helper. The other resend screen already reads the flag through firebaseRemoteConfig. Any class outside the activity can only use what the activity exposes. So I make phoneNumber public and make createResendClickListener public. I also add getViewModel() and getToken(), which keeps the token field itself private. For the view model I move to ResendViewModelProvider(this), the same provider the other resend screen uses. That is better than keeping viewModelProvider here, because the screens then share one way of building it. I also add small showLoading and hideLoading helpers that toggle containerLoading between VISIBLE and GONE with findViewById.

Some things still need a look. getViewModel() is declared as ResendVerificationCodeViewModel, so the lazy property's type now comes from the provider. I need to confirm that this type really offers resendSms and resendWhatsapp taking an AmeOAuthToken and a phone number. The WhatsApp button is wired to ResendSmsPrefixedClickListener. That name is unclear, so I have to check that this listener calls the WhatsApp resend and not the SMS one. showLoading and hideLoading are private and nothing calls them yet. They probably need to be hooked to the view model's loading state, or they stay dead code. phoneNumber and ameOAuthToken are lateinit. A listener that fires before readIntentExtras has run would throw, so the listeners must only read them after onCreate.

A test should check the following. Tapping the SMS button calls the SMS resend with the token and number from the intent. Tapping the WhatsApp button calls the WhatsApp resend with the same values. When whatsapp_enabled is false, all three WhatsApp views are GONE when the screen starts, whatever the switch's state. When the flag is true, the switch still enables and disables the WhatsApp button. The loading container should show and hide as the loading state changes.